Across the presenters, the follow/unfollow channel methods label their second argument as a list position (or followStatus, srcPosition), but it is sent as the user id in the follow or unfollow request. Callers can easily pass an item index by mistake. Parameter names and comments should say it is the user id.

In GroupDetailsV2Presenter, executeChannelFollowUnFollow takes channelId, position, positiveAction and a callback. It passes position straight into ChannelFollowUnFollowExecute.Builder().setUserId. The comment claims position is there so the callback can refer to the right channel item, but the builder never uses it for that. It only ever becomes the user id. The same mismatch appears in GroupDetailsPresenter, SmartSearchPresenter (followStatus), ChannelCardPresenter, SearchPresenter and ChannelListPresenterV2 (sourceId and srcPosition). I'll fix them all together so the naming is consistent.

I'm renaming the parameter to userId and rewriting the comment to say userId goes with channelId into the request. I'm not adding a separate position argument, because nothing in these methods needs one. Behaviour stays the same: the same value still reaches setUserId. The call sites still need a look, though. Any caller that passes an adapter position here is probably sending the wrong user id, and a renaming alone won't fix that. A test should check that the value given as userId is the one the follow and unfollow use cases receive, alongside channelId.